Two low-power clocks each assemble the same centred "HH:MM" text layout by hand: a colon picture, text attributes, start position from a baseline, a 320 px rect, and centred alignment. The copies can drift apart. Both should use one shared way of building it, with unchanged appearance.

Right now MainClock.buildSlptViewComponent makes a colon SlptPictureView, passes it to AbstractSlptClock.createTimeLayout, sets text attributes with FONT_SIZE, white and the face typeface, then sets start (0, BASELINE - size), rect 320 by size and alignX 2. SunriseDigitalSlptClock.createClockLayout8C repeats exactly that sequence, only with its dimen size, the Avenir asset and baseline 97. Size, colour, typeface and baseline are the only things that vary, so I'm adding a static helper on AbstractSlptClock next to createTimeLayout that takes those four. I'm not pushing more into createTimeLayout itself, because it takes an arbitrary colon view and callers may need it bare.

MainClock then returns a singleton list of the helper's result, and its SlptLinearLayout and SlptPictureView imports go away. Sunrise keeps its black background after the call. Separately, ResourceManager.getTypeFace delegates caching to TypefaceManager, which still needs a look for equivalent caching. A test should check that the built layout's start y, rect and alignX match the old hand-built values for both callers.